The dashboard screens still hide the action bar through an unclear single-letter call, `actionBar.b(false)`. They also load the content ad without saying which slot it fills. The action bar should be hidden through the readable support-library API. The content ad should be requested explicitly as a content-position ad, matching the other screens.

In onCreate-time setup, DashboardActivity has two steps that need fixing. When shouldHideActionBar() is true, it calls actionBar.b(false) on the support ActionBar. That name says nothing about what it does and does not fit the rest of the codebase, which now uses readable support-library calls like AlertDialog.Builder.setMessage. The intent is plainly to hide the bar, so actionBar.hide() states it directly, and the null check on getSupportActionBar() stays. The other step is the content ad. DashboardActivity calls AdLoader.show(this, layout) with no position. Gallery214841 is moving to AdLoader.show with a third AdConfig.Position argument, so the same form should be used here with AdConfig.Position.CONTENT.

The existing contract still holds: the content view must contain a LinearLayout with id contentAdLayout, or findViewById returns null. The two-argument AdLoader.show overload may still be called by other screens. Whether to keep it needs a look across the project. A test should check two things. First, that a dashboard with shouldHideActionBar() true ends up with its action bar not showing. Second, that the content ad is requested with the CONTENT position when shouldShowContentAd() is true.